The function that reads the last "what's new" version still performs its local read on the calling thread, even though it is meant to run on the IO dispatcher. If the caller is on the main thread, the read can block the UI. The read should happen off the caller's thread, when the flow is collected.

Right now getLastVersionWhatsNew builds its flow with flowOf(localFileDataSource.getFontSize()). That call is evaluated eagerly, at the moment the function is invoked, so the read runs on whatever thread calls getLastVersionWhatsNew. The flowOn(Dispatchers.IO) only moves the emission of an already computed value, which makes it misleading. The read should instead run lazily inside the flow builder. Wrapping it in flow { emit(...) } means getFontSize runs when the flow is collected, and flowOn then puts that work on IO. It also makes the function cold: each collection re-reads the value instead of reusing one captured at call time.

The flowOf import is no longer needed and goes away. The comment below this function, about setFontScale running in the collector's context without flowOn, suggests the same thinking applies there, but I am not changing that code. A test should check that getFontSize is not called when the flow is created, only when it is collected, and that it then runs on an IO thread.